The cache section of the settings screen calls RxJava through short, unclear one-letter method names. It is hard to tell which thread the work runs on or where results arrive. A failure while reading the cache size goes unhandled. We want the usual readable calls, the work kept off the main thread, and an error toast when loading the size fails.

In updateCacheSize the chains that fetch the cache size and clear the cache use calls named b, a and d, including Schedulers.b(). From their position these probably stand for subscribeOn, observeOn, a finally hook and subscribe, but the names don't say so. That makes the threading impossible to check by reading. The outer subscription passes only an onNext lambda, so if getCacheSize errors there is no handler. That probably leads to RxJava's undeliverable-error path instead of feedback to the user.

I'll rewrite both chains with the standard operators. Work goes on Schedulers.io() and results are observed on AndroidSchedulers.mainThread(). I'll use doFinally for the loading dialog's dismiss, so it closes on both success and error. I prefer it over doOnTerminate, which would not run on dispose. The clear chain already has an error handler calling ToastUtils.showError. I'll give the size chain the same handler for consistency. Tests should confirm that the size text updates, that the dialog is dismissed after both success and failure of clearCache, and that a getCacheSize error shows the error toast.